The Polish deposit settlement title shows the wrong value in its parentheses. It reads settlement.label, but that field is being renamed or restructured along with the other model fields, and the title should show the settlement's date. The English title "Deposit settlement" stays as it is.

Right now DepositSettlementLambda builds its heading with FinanceFormat.pickLocalized. The Polish text is "Rozliczenie kaucji (" + settlement.label + ")" and the English text is just "Deposit settlement". Several model fields are being renamed across the project: tenantName and name become tenant, leaseId becomes contract or lease, meterIndex becomes counter, charge becomes debt. In DepositInfo, the value this title needs is settlement.date. So I swap label for date in the concatenation and fix the comment above it so it no longer names settlement.label. I'm not changing the English branch to include a date, because the existing behaviour is that only Polish carries it. I'm not changing the H2_2.b call or its style either.

I still need to check whether DepositInfo.date can be null. If it can, string concatenation would print "null" inside the parentheses. Other uses of DepositInfo.label elsewhere need the same rename. A test should pin the Polish title to "Rozliczenie kaucji (<date>)" and the English title to exactly "Deposit settlement".